When I play a song from the YouTube Music watch page and then switch to another player, or stop, while that page is still loading, the watch-page video starts anyway once its load finishes. It claims now-playing and plays over the newer choice. A late-finishing load should never override a later play or stop.

Right now each watch-page play cancels and joins the previous `loading` job, then calls `controller.loadVideo`. On success it sets `nowPlaying` and updates `PlaybackController.currentItemFlow` and the title. `stopWatchPage` only acts when `nowPlaying` is non-null. So if another player takes over, or a stop arrives, before the load completes, `nowPlaying` is still null, `stopWatchPage` returns early, and the load's success path later takes the player anyway. Cancelling the job doesn't cover this, because stops don't touch `loading`, and the load may finish just as the stop arrives.

I'll add a volatile counter, `plays`. Every play and every `stopWatchPage` increments it, and each launch captures its own value. If the counter has moved when the load succeeds, the load is stale: it calls `controller.stopPlayback()`, reporting failures, and returns without touching now-playing state. The increment in `stopWatchPage` has to come before the `nowPlaying == null` early return. Tests should check that a stop or a second play during loading leaves the first load unable to set `nowPlaying`, and that it stops the video.